The entity classes are cluttered with casts that do nothing. Spawn weights read from SpawnConfig are cast to int, sometimes twice. Sound lookups from the Forge sound registry are cast to SoundEvent. Literal counts are wrapped as (int) (1). This noise makes the spawn and sound code harder to read. It also hides what type the config values really have. I want these redundant casts cleaned out of every entity class, with no change to spawn weights, group sizes, sounds or held items.

In Baby_ColdEntity, each matching biome's MONSTER list gets a Biome.SpawnListEntry. Its weight is (int) SpawnConfig.frostbitten_chance.get() and its group size is 1 to 3. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The same pattern appears in InmortalEntity, Ex_Dead_BeardEntity, Crazy_BurnedEntity, Miner4Entity and Spear_EskimoEntity. Spear_Eskimo even has (int) (int), and Miner4 builds its held ItemStack with (int) (1).

Dropping the int cast only compiles if the config value already yields an integer. So the SpawnConfig entries are probably integer-typed, and the cast was redundant rather than a real truncation. The registry is probably typed to SoundEvent, so getValue already returns the right type. The other route would be to keep the casts and leave a note explaining them, but that keeps the noise and wrongly suggests a conversion is happening. Removing the casts should leave the bytecode behaviour the same. The comment above the Baby_Cold spawn line still talks about truncating a fractional setting, and the one in Ex_Dead_Beard says the weight is truncated to int. Both probably deserve a second look so they match the integer config.

The remaining entity classes in the project probably carry the same casts and still need a pass. The main check is that everything compiles. If any config value turns out to be a double, the cast has to stay there, or the config type has to be examined. A test should confirm that each entity's spawn entry keeps the same weight and group bounds. It should also confirm that the three sound lookups still resolve the same resource locations.